The profile screen's module no longer builds against the rest of the app. It imports the session store from a package the sibling modules no longer use. It points the profile presenter at a package path that doesn't match where presenters live. Its list adapter is built through smart-adapters types and methods with unclear one-letter names instead of the library's public builder. The module should compile against the current session store, presenter and smart-adapters API, like the posts, post-details, address-pick and address-list modules. The profile list must keep rendering the same view-model-to-item mappings.

Right now the profile module pulls `SessionStore` from `com.priralia.sdk.session`. It constructs the presenter as `com.priralia.mvp.presenters.impl.ProfilePresenter`. Its `provideAdapter` returns `io.nlopez.smartadapters.a.a_2`, chaining `a_2.a()`, sixteen `.a(ViewModel.class, Item.class)` calls and a final `.a()`. None of those names mean anything to a reader. The other modules I'm touching already move `SessionStore` to `com.priralia.sdk.manager`. They also move their adapters to `SmartAdapter.empty()`, `.map(...)` and `.recyclerAdapter()` with a `RecyclerMultiAdapter` return type. The profile module is the one left pointing at the old references, so it probably fails to compile or at least diverges from its siblings.

The cause is simply stale references. The `SessionStore` import is switched to the `manager` package to match the posts, post-details, address-list and address-pick modules. For the presenter, the sibling address list module imports its presenter from `com.priralia.mvp.presenters`. So I point the fully qualified `ProfilePresenter` there too, dropping the `impl` segment. I still need to check that a `ProfilePresenter` with the same constructor signature actually exists at that path. The arguments passed (activity, isMyProfile, model, account and the rest) stay exactly as they are.

For the adapter, I could keep the unclear single-letter calls and only fix the return type. That would leave the module unreadable and inconsistent with every sibling. Using the library's public builder, `SmartAdapter.empty().map(...).recyclerAdapter()`, says what each step does: map a view-model class to an item view, then produce a recycler adapter. It also matches what the other modules now do. I keep the fully qualified names the file already uses rather than adding imports, so the change stays local to the method. The return type becomes `io.nlopez.smartadapters.adapters.RecyclerMultiAdapter`, and whatever consumes `provideAdapter` has to accept that type. The profile activity or fragment and any Dagger component exposing it still need a look.

The mapping order and pairs must be preserved one-to-one. `ImageViewModel` still maps to `ProfileImageRecyclerItem`, `PremiumViewModel` to `ProfilePremiumRecyclerItem`, and so on through `IdTagViewModel` to `ProfileDistanceUnitsRecyclerItem`. Dropping or swapping any pair would make a row fail to render or render with the wrong item. Some pairs look odd, for example `ListHeaderViewModel` to `ActionRecyclerItem` and `EditableItemViewModel` to `ProfileRatingRecyclerItem`. I leave them exactly as they are, since changing behavior isn't the goal. The `Intents` import and `provideIntent` stay untouched.

A test should confirm the module compiles and the object graph resolves with the new `SessionStore` and `RecyclerMultiAdapter` types. It should also check that the adapter returned by `provideAdapter` resolves an item view for each of the sixteen view-model classes, and that each one gets the same item class as before. A simple check that `providePresenter` returns an instance of the presenter at its new package also guards the path fix.